The craft list comes out wrong when one multi-output recipe's ingredients include another multi-output item. Demand that an expansion adds for an item already handled in the same round is thrown away, so totals come up short. Expansion can also add new items to the map while it is being walked, which can break the calculation outright. Every piece of demand should be counted, with crafts still rounded up.

In `calcCountable` I walk `mCountableCraftMap.entrySet()`. For each entry with a recipe I work out the ceiling number of crafts and call `calcInner` once per craft. Only after the loop do I remove the handled keys. The comment says this keeps the map unchanged during iteration, but it does not. `calcInner` can add entries, so putting a new key mid-iteration risks a ConcurrentModificationException. Worse, if `calcInner` adds demand to a key that was already visited, or to the current key, the removal after the loop wipes it out. That demand is lost even though the method repeats to catch feedback.

I will iterate over a copied list of the keys and remove each key before expanding it, taking its count from that `remove`. Anything `calcInner` then puts into the map, for the same key or a new one, survives into the next round. One side effect: a key with no recipe is now removed too, where before it stayed in the map. That seems right, but what the repeat check does with such keys still needs a look. A test should chain multi-output recipes, including one that feeds back into an item already handled, and check the exact craft counts.